In the three-image location news row, the third thumbnail appears only when the comma-separated thumbnail string has exactly three entries. Items with four or more URLs show a placeholder in the third slot even though an image exists. The third slot should show the third URL whenever one exists.

The binder splits item.thumbnail on commas. It loads images[0] into iv1 and images[1] into iv2. For iv3 it passes images[2] only when images.length == 3, and null otherwise. Because of that equality check, a string like "a,b,c,d" sends null to iv3, so the placeholder shows even though images[2] is valid. The comment above the code records this behaviour. The condition is the cause. The third image should load whenever the index exists, so I'm changing it to images.length >= 3. I'll also rewrite the comment so it says the third image loads for three or more entries and that only "a,b" leaves iv3 on the placeholder.

Edge cases stay as they are. Extra entries past the third are ignored. The code still assumes a non-null thumbnail with at least two entries, and I won't change that contract here. NewsItem3Binder probably deserves a look for a similar length check. A test should pin down three cases: "a,b" gives a placeholder in iv3, "a,b,c" loads c, and "a,b,c,d" also loads c.